The local variable that holds a parsed device balance is named getDeviceBalance, which reads like a method call rather than data. This makes the balance-fetch and redeem code harder to follow. It should be given a plain noun name across the request manager and response handler, with no change in behaviour.

In the balance callback in ServerRequestManager, a GetDeviceBalanceResponseData parsed by JsonParserFactory.getAvailableDeviceBalance goes into a local named getDeviceBalance. That value is null-checked, its balances are read, and it is passed to redeemCurrencyAndCache. The same verb-style name appears in ServerResponseHandler: in handleGetDeviceBalance, in the handleRedeemCurrency parameter, and in that method's javadoc @param. Next to real calls such as getDeviceBalance.getBalances(), the name reads like a call chain. I'll rename it to deviceBalance everywhere.

This is a pure rename. The null checks, the balance-size condition, storing the balances, and the comments about the guard and the single onComplete call all stay as they are. Because handleRedeemCurrency is an @Override, I'll probably check whether the IServerResponseHandler declaration also names the parameter getDeviceBalance, so the two stay consistent. Java doesn't require parameter names to match, so this is only for consistency. No new test is needed. The existing redeem-flow tests should pass unchanged, and a compile is the main check.